The certificate transaction parser and the TEE transport each compare against their own copies of values that should be shared. The parser matches TLV tags with bare negative numbers such as -30207. The transport uses raw operation codes and extension-name strings. The shared constants class has to carry comments warning that it and the transport must be changed together. I want one place to define these tags, codes and names, and I want the tags written as the hex values the spec uses. Behaviour must stay exactly the same. That includes how the parser walks and decodes a GMCert extension.

Today the parser Base64-decodes the extension into a local called exten and wraps it in a little-endian ByteBuffer. It accepts the data only if the first tag equals -30207. It then switches on -30204 for the show-data text, -30205 for the two-byte is-show flag and -30206 for the commitment it skips. AuthenticatorConstants already defines TAG_CERT_AUTH_TRANSACTION, TRADE_BASE, TRADE_ISHOW and TRADE_SHOWDATA with those same negative literals, but the parser doesn't use them. Separately, the constants file warns that its values and the transport's literals must move in lockstep.

I'll have the parser switch on the constants and import AuthenticatorConstants. I'll also rewrite the constant values as (short) 0x8A01 through 0x8A04. That is the same bit pattern: 0x8A01 read as a signed short is -30207, and the other three map the same way to -30206, -30205 and -30204. The cast form stays a compile-time constant, so it remains legal as a switch case label on the short tag. It also makes the link to the existing comment clear: tags above 0x7FFF read as negative shorts. Checking against unsigned ints instead would mean touching TlvHelper's return type, which is more churn for no gain. In the transport I'll swap the literals for OP_REG, OP_AUTH, OP_RESET, OP_NORMAL, the INDEX_ values and the EXTENSION_ names, and use Base64.DEFAULT in place of the bare 0 flag. Once nothing duplicates them, both warning comments in the constants class can go. Renaming exten to extensionBytes, here and in the matcher, is purely for readability.

A test should pin the values down. It should encode a buffer with the little-endian tag bytes 01 8A at the start, followed by 04 8A show-data and 03 8A is-show entries. It should then assert that the parsed transactionText and isTransaction match. It should also check that a different leading tag returns the default object. Separately, it should assert that each constant equals its old negative literal.